When a learner corrects questions while reviewing an exam's analysis and then leaves, those corrections must reach the exam service and the analysis page must close. Nothing in our page-level tests checks this today. The fake exam service used by the tests also has no way to hold corrections or to report what it received. If this path breaks, learners' corrections are lost without anyone noticing. I want a test that opens an answered exam's analysis, leaves it with a correction pending, and confirms that the service stored that correction for the right exam, question and text.

The page tests start a fake exam host on port 18190 in setup. They register an exam `p1` and an exercise `x1` and build `MainContainerActivity`. Current tests answer a question through `ExamHostCalls.answered`, open the analysis component URL with the returned session id, and check what `ProblemActivity` shows, such as the wrong-answer text. Nothing covers what happens after the analysis, when the quiz player hands back the corrections made during review.

I want to drive the exit through the flow event the player itself raises, `MeasureProblemEvents.ON_SAVE_CORRECT_BY_EXIT`. Its payload is a `Bundle` holding a serializable list under `"CORRECT_QUESTION_LIST"`. That is the exact contract the app's exit handler consumes, so firing it tests the real handling. Reproducing the whole correction UI through views would be brittle and would mostly test the player library. The catch is that `mProblemContext` on `ProblemActivity` is private. I reach it with reflection and call `triggerEvent(FlowEvent.create(...))`. That is acceptable in a test and avoids widening the activity's API just for tests. The list has to be an `ArrayList`, because `putSerializable` needs a serializable concrete type. So I wrap `Collections.singletonList` in one.

The handler's work and the activity finishing are probably asynchronous. So I wait, the same way the other tests do, until `analyse.isFinishing()` is true, and only then read the host's state. Before triggering the event I also wait for the title "1 / 1". That way the problem context is fully set up when the event fires. The assertions check both `questionId` "q1" and `content` "B is right too." on the first correction stored for `p1`. A handler that posts an empty body, or posts to the wrong exam, would then fail.

The fake host needs to change as well. It needs a way to accept corrections and a `corrections(examId)` accessor that returns them as maps. It also needs `addProject`. I'm adding `mHost.addProject("1001", "Project")` to this class's setup, and the same call with a different name to `QtiAnswerTest`'s setup. The correction request, or something loaded around the analysis, probably depends on the project the app runs under. The host probably has to answer for project "1001", or those calls fail. I still need to confirm which request uses it. Registering the project in every setup that talks to the host keeps the other tests from breaking once the host starts expecting it.

The test should pin down three things. Leaving the analysis with a pending correction finishes the activity. Exactly the correction that was sent is recorded under the exam it belongs to. The question id and content survive the trip unchanged. It should not depend on view internals of the correction UI, so that changes to the player layout don't affect it.